The fragment base classes route every lifecycle callback through a layer of short, meaningless hook methods such as v1, y1, P1, p1, N1, O1, M1, q1 and A1. To change onCreate or onViewCreated, a subclass has to know which cryptic name stands for which callback. That makes subclasses hard to read and easy to get wrong. Subclasses should override the standard Fragment callbacks directly. The base fragment should keep only what it really contributes: injection on attach, the optional binding built in onCreateBinding, and clearing that binding when the view is destroyed.

Today BaseFragment overrides onCreate, onViewCreated, onActivityCreated, onStart, onStop, onSaveInstanceState, onActivityResult and onDestroyView. Each of these calls super and then an empty hook: v1, P1, p1, N1, O1, M1, q1 and A1. onCreateView builds the binding through onCreateBinding. If that returns null, it falls back to y1, whose default body calls super.onCreateView. onDestroyView calls A1 and then nulls bindingHolder and contentBinding. The class comment even tells subclasses to override the shrunk names. These hooks add nothing the framework callbacks do not already give, so I want them gone.

One option is to keep the hooks and rename them to readable names. That would still leave a second, parallel lifecycle API. Subclasses can already override the real callbacks and call super themselves, so I am removing the indirection entirely. Three pieces stay. onCreateView still builds the binding, but falls back straight to super.onCreateView instead of y1. onDestroyView still clears the binding references, just without the A1 call. Injection on attach is untouched. The Intent import becomes unused once onActivityResult goes, so it goes too. The class comment should now say that a subclass either provides a binding or overrides onCreateView itself.

Subclasses have to move with this. EditImageFragment overrides P1, p1, q1 and v1 and calls super.p1, super.q1 and super.v1. Those become onViewCreated, onActivityCreated, onActivityResult and onCreate, calling the matching super methods. Its comment about the viewModel being assigned in v1 should refer to onCreate instead. Ordering matters in that class. The viewModel must be set in onCreate before onActivityCreated uses it. It still is, because the framework calls these in the same order the hooks used to run. In onActivityResult, super must still run only when the IMAGE option does not handle the result.

BasePreferenceFragment and BaseDialogFragment get the same treatment. Their lifecycle hooks, the J/o2 wrappers and the dialog's r2 are dropped. Every other subclass or caller of these names probably needs a search. Any leftover override of a removed hook would fail to compile if marked @Override, and without that annotation would compile as an ordinary method and never be called. Tests should check two things. A fragment with a binding returns the binding's root from onCreateView, and one without a binding gets the default view. The binding references should be null after onDestroyView.